When a transmute recipe refers to an item tag that is not bound, the display adds no entry for that input. Every later ingredient then moves up one position. The category reads inputs by position, so the wrong items end up in the slots. Each input should keep its own slot, even if its tag is unbound.

Right now, in `TransmuteDisplay`, the `left.ifRight` branch looks the tag up through `BuiltInRegistries.ITEM.getTag(r)`. When that returns nothing, the code just returns. The old comment admits the result: the list gets no entry for that ingredient, and everything after it moves down one index. The category reads inputs by index, so it pulls the wrong ingredient into each later slot.

I want the entry count to match the ingredient count no matter what. So when the tag is null, I add `EntryIngredient.empty()` before returning. That keeps the index aligned and shows an empty slot, which is honest for an unbound tag. I could skip the recipe completely, but that would hide displays that are still valid, and the category already depends on positions staying stable. The left-value branch above probably already adds exactly one entry; that still needs checking. The category also needs a look, to be sure it handles an empty ingredient without failing. A test should use an unbound tag in an early slot and check that the later inputs still land at their original indices.